When the user switches ports quickly or clicks Refresh again before the previous lookup finishes, the new query often fails with a time-out instead of filling the port line fields. A new refresh should complete normally even while an older one is still running.

Right now start() checks whether thisThread is still alive and, if so, interrupts it before creating and starting a fresh Thread on this. The doc comment on run() says the earlier worker's results are discarded anyway, so only the latest port selection fills the fields. The interrupt therefore adds nothing to that guarantee. What it does do is break the old worker's SNMP query. Because that query runs on the same SnmpTarget the new worker uses, the new query also ends in a time-out. So a fast port change or a second Refresh click kills the very query the user asked for.

The fix is to stop interrupting and just let the stale worker run to the end. Its results are still dropped, so two threads never write into the same fields. I will update the javadoc to say the worker is left to end, and why. The other panel has the same interrupt in its start(), so I'm changing it and its comment in the same way. A test should start two refreshes back to back and check two things: the second query fills the fields without a time-out, and the first worker's results never show up.